In the EventLoop ref-counting methods, the boolean parameter is named `unrefNeeded`. It actually says whether the user is unconfined, and the shutdown comment is written in those terms. The name misleads readers and callers, so rename it so its meaning is obvious. Behavior must not change.

Today `incrementRefCount`, `decrementRefCount` and `refDelta` each take a boolean called `unrefNeeded`. When it is true, `refDelta` returns 1L shl 32; when false, it returns 1L. Only the false case sets `acceptsShutdown`. The comment in `decrementRefCount` says shutdown happens only if a confined user was ever added. So the flag really marks an unconfined user, and "unrefNeeded" hides that. A reader has to work backwards from the comment to see what true means.

I am renaming the parameter to `unconfined` in all three methods and keeping the arithmetic, the `refCount > 0L` early return and the `acceptsShutdown` logic exactly as they are. Splitting the methods into separate confined and unconfined variants would also clarify things. But it would widen the API and touch every caller, which a naming fix doesn't need.

Positional callers keep compiling. Any Kotlin caller using the named argument `unrefNeeded =` would break, so I need to search for those. Existing tests should pass unchanged. A test could pin down that unconfined users alone never trigger shutdown, while a confined user reaching zero does.